The success message after a plugin install is built in two places: the plugin screen's view model and the deep-link install path in MainActivity. Both hold the same hand-written text for "installed" and "repository synced" results. If one copy is edited, the two install paths will tell users different things. Both paths should show one consistent wording.

Right now `PluginViewModel.install` matches on `PluginInstallIntentResult` and builds either "Installed {pluginId} {installedVersion}." or "Repository {sourceId}: {lastSyncStatus.name}.", then wraps the string in `PluginActionFeedback.Text`. `MainActivity.installFromDeepLink` repeats the same `when` with the same strings inside its `onSuccess` branch, and the result goes into a Toast. The only reason the two messages agree is that the text was copied. Adding a new result subtype would mean touching both places.

I'll make it a single `internal` extension on `PluginInstallIntentResult`, declared at top level in the view model's file. That file is in `com.elverel.android.ui.viewmodel`, so MainActivity can import it from there. An extension is a better fit than a private helper because the activity needs it too. I'm not moving it into the model module because the wording is UI text, and `internal` keeps it inside the app module. The `when` stays exhaustive, so a new subtype will still fail to compile until it gets a message. MainActivity then no longer needs its `PluginInstallIntentResult` import. A small unit test should check the exact string for each of the two variants.